When a user shares an online class from the online learning dialog, any field the class doesn't have (such as the description, password or URL) appears in the shared text as the literal word "null". The dialog itself shows those fields as blank. The shared message should treat a missing value the same way and leave it empty. It should keep the same lines, labels and order it has today, so recipients don't get confusing "null" entries.

In shareLearningInfo, each share line is built with String.format from a localized format string and a value read straight from zoomEntity: getTitle, getDescription, getFullName, getID, getPassword and getUrl. If any of these returns null, String.format with a %s-style placeholder writes "null" into the text. The existing comment says the share text uses the raw values rather than the empty-guarded ones used on screen, and that gap is the bug. The date line is built from dateText, startTime and endTime. Whether those can be null still needs a look, but they aren't entity getters, so I'm leaving that line alone.

The fix is to pass an empty string whenever a getter returns null. I'm writing that inline as a conditional for each of the six entity arguments. I'm not rewriting the share to reuse whatever guarded values the screen builds, because those live elsewhere in the dialog and may be shaped for display. The title is a clear case: it gets its own format only in the share and is shown unformatted on screen. Keeping the existing format strings means each line keeps its label, and a missing value just leaves the label with nothing after it. The seven-part join and its order stay the same. I'm updating the comment so it describes the new behaviour and still notes the title formatting difference.

One edge case is getID. If it returns a non-string object and the meeting-id format uses something other than %s, passing "" could throw. I need to check that format resource. A test should give an entity with each field null and assert the shared text contains no "null", with seven lines in the same order.